The UI tests tap buttons, tabs and rows by firing their click handlers directly. That succeeds even on views a user could not tap, such as hidden or disabled ones, so a test can pass while the screen is actually broken. Taps in tests should behave like real user taps.

Today `showPage` calls `performClick()` on a tab title and `tap` calls it on a button in an order's row. The other test classes do the same everywhere. `performClick()` runs the listener whatever state the view is in, so it cannot catch a button that is gone, invisible or disabled. A plain null from `findViewById` only shows up as a bare NullPointerException.

I want one shared click helper in the common test base that both this class and the `StartTestCase` tests can reach. It should first check that the view exists, is shown and is enabled, and then click it. Every `performClick()` call then becomes a call to that helper. Wrapping the check into `tap` alone would miss the direct calls in the other test classes. The helper's checks need a test of their own: clicking a GONE or disabled view must fail with a clear message.